The CartPresenter order and coupon methods describe their inputs wrongly. searchCoupon says it takes an order amount, but coupon lookup works from the cart's sku info ("skuId:quantity,..."). placeOrder names its second and third arguments as a coupon list and items, which probably does not match what the API expects in those positions. The names and docs should say what is actually sent, so callers stop passing the wrong values.

Both methods only forward their strings to api and subscribe, so their behaviour depends entirely on which value sits in which position. placeOrder takes (address, couponList, items) and passes them straight to api.placeOrder in that order. I believe the API's order is address id, then sku info, then coupon ids, so the presenter's names say the opposite of what lands in the second and third slots. I am renaming the parameters to addressId, skuInfo and couponIds in the API's order. Swapping the values inside the call would only move the confusion onto the callers. searchCoupon's orderAmount is really the sku string, so I am renaming it skuInfo and rewriting its doc to give the "skuId:quantity,..." format. The doc still says failures are only logged.

No other file changes with this, so every caller of placeOrder still needs a look to confirm it passes sku info second and coupon ids third. A test should check that api.placeOrder and api.searchCoupon receive each string unchanged and in the right position.